The callback that the related-items view uses to report a tapped item is named so generically that it reads like ordinary list selection. It should be clearly named for related items, so callers and readers can tell a related-item tap apart from picking an item in a list.

Today ItemRelatedView keeps an ItemSelectionListener. In onClick it takes the boxed item id from the view's tag and calls onItemSelected with it. The interface's own doc comment says it receives the id of a related item the user tapped, but neither the type name nor the method name says so. I am renaming the interface to RelatedItemListener and its method to onRelatedItemSelected, so the name matches what the callback does. I considered a new interface next to the old one, but one name with one meaning is cleaner.

Inside this view only three things change: the field type, the call in onClick, and the parameter of setListener. Behaviour does not change. A null listener still means clicks do nothing, and the tag is still cast to Integer. Every class that implements the old interface, probably an activity or fragment, has to rename its method too, and I still need to check those. This is a pure rename, so the compiler is the check, and no new test is needed for it.